The support helper that launches a named procedure in a background thread, reports its job id and attaches an end listener is called NotificationFunctions. The name suggests user notifications, so callers such as the e-invoice request code and the login flow read as if they were sending notifications. The helper should be named for what it actually does, thread management, and every caller and its test should follow.

In this collection, requeter launches COL_E_FACTURE.DEAD in a thread named nom through NotificationFunctions.launch. It then polls NotificationFunctions.getJobId(nom) until it returns -1, displaying -10 on each pass. The authentication collection does the same with a LOGIN thread and Proc_SRV.http_execute. The test confirms the semantics: a job id greater than 0 while the thread runs, an exception when a name is launched twice, -1 once the procedure ends, and -1 for an unknown name. Nothing here involves notifications, so the class name is simply misleading. NotificationHelper stays as it is and is unrelated.

I am renaming the class to ThreadFunctions and keeping the method names launch, getJobId and attachListener and their behaviour unchanged. That keeps this a pure rename, with no semantic drift. In this file the change is the import plus the two calls in requeter. The authentication collection and the test class, now ThreadFunctionsTest, need the same treatment. Any other reference to NotificationFunctions across the project still needs a search so nothing is left pointing at the old name. The existing test already covers the behaviour that matters, under the new name.